When the school server rejects a user's token, nothing happens in the app. The user stays on screen with a stale session and every request quietly fails. Instead, the app should tell the user their login has expired, clear the stored user and token, and return to the launcher.

Today the base activity subscribes to MessageEvent through onReceiveMessage, but that handler is empty, so no screen reacts to a rejected token. HttpUtils' interceptor is being changed so that any 401 response posts MessageEvent 401 on the main looper. That means every subscribed activity in the back stack will receive it. I want the handling to live once in BaseActivity, where every screen inherits it. It should show token_lose_notice through showToast and call WeldemexApp.app.logout(this), which probably clears the user and token and brings up the launcher. That method needs checking.

Several requests can fail together, and several screens are registered, so I call cancelEventDelivery on the event so only the first screen handles it. EventBus allows cancelling only for posting-thread subscribers. This @Subscribe uses the default POSTING mode, and the event is already posted on the main thread, so that works. A test should check the toast text, that the user and token are cleared, and that a single 401 triggers exactly one logout.